The static field `rootResult` in lib3c_2 has a vague name. It actually holds the first non-warning line of output from the root check, meant as the su version string, or "Unavailable". It should be renamed to say what it holds, so callers and readers stop guessing what a "root result" is.

The root-check path works like this. When root is not OK, or `rootResult` is still null, and attempts remain, it starts a root shell process. If output comes back, it skips leading lines that contain "WARNING" and stores the next line in `rootResult`. It sets `samsungDevice` when that line contains "Permission denied" or "Segmentation fault". With no output, it stores "Unavailable" and also flags `samsungDevice`. The field is public and static, so other classes probably read it to show an su version. The name says nothing about that.

This is a pure rename to `suVersion`. The null check that gates a retry stays, along with the warning-skip loop and the Samsung detection. Behaviour must be identical. Because the field is public, every external reference has to be updated too, and I still need to search the project for uses such as display or logging code. A test should pin down three cases: warning lines are skipped, an error line sets `samsungDevice`, and empty output yields "Unavailable".